The root component has outgrown itself. Every effect (session restore, sign-in, terms loading and acceptance, dashboard loading, logout) runs inside one long inline block in the root component. That block cannot be exercised without building the whole component. The root component has also drifted from its collaborators. The studio, account center and promotion components, the machine state and the root events now expect different parameters. I want effect execution to live outside the root component so it can be tested on its own, and the root component brought back in line with those collaborators.

Today `launchEffect` launches a coroutine holding a large `when` over `RootEffect`. Each branch calls a `RootRepositories` method, folds or collects the result into a `RootEvent` and passes it to `onEvent`. The returned job is then recorded in `effectJobs` as a `TrackedJob` tagged with the effect's epoch. The epoch-based cancellation depends only on that tagging. So I can move the body out and keep the tracking exactly where it is.

A suspend extension `RootComponent.runEffectJob(effect)` already exists elsewhere in the package. It puts its result onto `eventQueue` through `send`, and only after the repository call has returned or its failure was captured. The natural move is to make `launchEffect` call `runEffectJob(effect)` inside `scope.launch` and drop the inline block. For that to compile, the extension needs access to `repositories` and `eventQueue`, which are private now. I'll make both `internal`, not public. That keeps them inside the module and still lets the extension and tests reach them. `retainedAuthorizationFailed` becomes `internal` as well, because the new callback wrappers call it from outside the class body.

Moving the block is not a straight relocation, and I have to check what it drops. The old dashboard branch seeded `companion?.seedRelease` when Home still showed the same creator. It also reported a release failure only after the dashboard succeeded and `companionRelevantDashboardFailure` agreed. The helper functions alongside `runEffectJob` refer to effect types such as `RootEffect.Recovery`, `RootEffect.SignIn` and an `AcceptTerms` carrying a version. So I need to confirm that `RootEffect` and the extension agree on the effect set. I also need to check whether that seeding and filtering still happen somewhere. Sending straight to `eventQueue` skips whatever `onEvent` does before it enqueues, so that path needs a look too. The extension file imports `CancellationException`, which probably means cancellation is rethrown rather than turned into an event. I want that to hold, so cancelled stale-epoch jobs don't produce failures.

The collaborators need matching updates. `StudioComponent` and `AccountCenterComponent` now take `onAuthorizationFailure`. The studio one is wired through a small `RootComponentStudio11(this)` wrapper; that name is unclear, but it just forwards to the root. `PromotionComponent` now takes `fetchLibrary`, `fetchDetail`, `fetchReport`, `onAuthorizationFailure` and `saveStyle`. Each is backed by a wrapper over `GrowthSupportOperations` or the root, instead of the inline lambdas for load, refresh, save and song links. `MachineState` takes `authLocale` and `pendingRestoredNavigation`. The account-locale collector now emits `RootEvent.LocaleAuthorityChanged(locale.locale)` in place of `AccountLocaleChanged`. That event already feeds `intake?.syncLanguage`, so I'm reusing a path that already exists.

While I'm here, helpers such as `appDestinationOrNull`, `companionRootEvent`, `openEvent`, `creatorOrNull` and `creatorIdOrNull` are called as receivers. Call sites then read `machine.ui.creatorOrNull()` and `route.openEvent()`, which suggests those helpers are now extensions. The semantics at each call site don't change: the same value is passed, only as the receiver.

Tests should pin down several things. Running an effect through `runEffectJob` should put the expected event on `eventQueue`, carrying the effect's epoch. A job for an old epoch should still be cancelled and leave no event behind. An account-locale emission should reach the intake's language sync through `LocaleAuthorityChanged`. An authorization failure from the studio, account center or promotion component should arrive as `RetainedAuthorizationFailed` with the owner and epoch the failing component was bound to, not the current ones. I'd also add a dashboard case, so that whatever happens to release seeding is an explicit, tested decision.